Showing a dialog from these presenters means building an AlertDialogCallback object that just wraps a fragment, a transaction and a tag, then passing it to compatShowDialog along with the activity. That is clumsy, and the same wrapping is copied into several presenters. Callers should be able to write the show action inline right where the dialog is shown. Separately, the binding field name `binder` is vague.

Right now, when the button is clicked, the presenter gets the top activity and sets up a fragment transaction. It adds the transaction to the back stack and calls compatShowDialog(it, false, AlertDialogCallback(dialogfragment, mFragTransaction, dialogTag)). The callback class only exists to carry those three values so it can later call show. SearchGuessFooterPresenter does exactly the same thing. I'm reshaping compatShowDialog as an extension on the activity that takes a trailing lambda. Each call site then becomes it.compatShowDialog(false) { dialogfragment.show(mFragTransaction, dialogTag) }, and the AlertDialogCallback import goes away. A lambda is better than a more general callback class because the action is a single line and closes over local values the call site already has. The compatShowDialog definition in the ext package has to change with this. I still need to check whether AlertDialogCallback has any other users before deleting it.

While I'm in this file, I'm renaming binder to buttonBinding and updating the KDoc that refers to it. The field still holds only the most recently created binding, so its behaviour doesn't change. A test should confirm that the boolean argument still reaches the helper as false. It should also confirm that the dialog shows with the same transaction and tag, and that the transaction was put on the back stack before show runs, so Back still dismisses it.